Course resources downloaded from the course-learn screen are saved to communityEdu/file in public storage. The resource list and the code that looks up a local downloaded copy use lmsTemp/files/ instead. As a result, a file fetched from a course is never recognised as already downloaded. Every download should go to the one folder that the lookup checks.

Today CourseLearnAdapter creates the public directory "communityEdu/file" and passes that same literal to setDestinationInExternalPublicDir. StorageUtils computes the local path of a downloaded copy from its own private DOWNLOAD_DIR, "lmsTemp/files/", and ResourceDownloadListAdapter hardcodes that path too. So there are two download locations, and course-learn downloads land where StorageUtils never looks. Hand-copying "lmsTemp/files/" into the adapter would fix it for now, but the three places could drift apart again. I'll make StorageUtils.DOWNLOAD_DIR public and reference it from both adapters, for the mkdirs call and for the request destination. getDownloadDir should build its path with getExternalStoragePublicDirectory(DOWNLOAD_DIR), so it resolves the same way DownloadManager does. Previously it used new File(getExternalStorageDirectory(), …).

Files already downloaded under communityEdu/file won't be found after this. That is probably acceptable, but it still needs a look. A test should start a download from a course-learn row and assert that the enqueued destination sits under the public DOWNLOAD_DIR. It should also assert that StorageUtils.getCurrentPlayPath for that URL points at the same file.